The theme video screen and the studio's uploaded-videos tab both show a paged grid of video cards, each with a cover, a title and a like count. Each one builds its own copy of the card rendering and its own paging bookkeeping: the last-seen id, the in-flight flag and the end-of-list flag, plus the clear-on-first-page and append logic. The two copies can drift apart, and fixing a bug in one does not fix the other. I want one shared implementation of the grid and its paging state, used by both screens, with no visible change in behaviour.

Today FindVideoActivity builds an anonymous ArrayAdapter<Video> on grid_item_find_recommend. Its getView inflates the item, sets tv_title from V_Title and tv_like_count through VideoUtil.getShowCount(V_Like), and passes iv_cover and V_Cover to the activity's loadImage. The activity also keeps startId, loading and end itself. onScroll calls load when the last item is visible and neither flag is set. onRefresh nulls startId and clears end. The result callback clears the adapter when startId is null, sets end on an empty page, and otherwise records the last V_ID and appends the page. AirStudioFragment carries almost the same code line for line, only against getMyVideo instead of getFindVideosByClassID.

Because the page cursor and the flags describe the adapter's contents, I'm moving them into a shared VideoGridAdapter in the widget package. It will expose startId, loading and end, plus restart() and addPage(Video[]). addPage does the clear-if-first-page, end-on-empty, remember-last-id and append work. Cover loading stays with the host, because loadImage belongs to BaseActivity and BaseFragment and the adapter should not depend on either. So the adapter takes a small CoverLoader callback, and each host forwards it to its own loadImage. I considered a common base screen class, but the activity and the fragment have different parents, so composition through the adapter fits better.

The fields stay public and the hosts still set adapter.loading = true before the request goes out. That keeps the two service calls in the hosts, where the request parameters differ, and the adapter never has to know which endpoint it pages. The error path changes slightly. Before, loading was cleared on every callback. Now the host clears it only on error, and addPage has to clear it on success, including an empty page. If it doesn't, scrolling stalls for good. I need to make sure addPage handles that.

There are a few edge cases. A refresh nulls startId through restart(), but the old items must stay on screen until the first page arrives, so the clear still happens inside addPage when startId is null, as it did before. An empty first page after a refresh should clear the grid and mark the end. An error during a refresh leaves the old items in place and end reset, which matches what happened before.

Both hosts need updating: drop the ArrayAdapter, TextView, ViewGroup and VideoUtil imports from the activity, read adapter.startId in load, and route onRefresh and the result callbacks through restart and addPage. The fragment also keeps its loadedUid guard before loading, which stays separate. Any other screen that copies this pattern is probably a candidate too, but that needs a look.

A unit test on the adapter should cover these cases. addPage on a fresh adapter fills it and sets startId to the last V_ID. A second page appends. An empty page sets end and clears loading. restart followed by a page replaces the contents rather than appending. Each case should also check that loading is false after addPage.